Several fragments build their dialog callbacks with a bare magic number, 3, to choose how tips are shown. Readers can't tell what 3 means, and the literal can drift if the meaning changes. These calls should spell out the intended tip mode by name.

In GroupShMemberFragment, the agreeOrRefuse call subscribes with new OnDialogCallBack<>(this, 3). The same literal 3 also appears in GroupMembersFragment, GoodsSizeFragment and PublishGoodsCommentFragment. The second argument picks the tip behaviour of the dialog response. OnDialogResponse in com.telrolin.frame.rx exposes named type constants. I'm assuming TYPE_TIP_ALL equals 3, since that is the value these call sites mean, but I still need to check its definition so behaviour doesn't change.

I'll use the existing constant rather than adding a new one or an overload, because the framework already names this value. Each file needs the import for OnDialogResponse. No logic moves: the onSuccess and onEnd overrides elsewhere stay as they are. The thing to test is that the constant still equals the old literal, so that tips keep showing the same way on both success and error.